When images are uploaded on the files page, the app decides in two separate places whether to re-encode the image as JPEG and whether to rename it to ".jpg", and each place repeats the same condition. If either copy is edited alone, an upload could be stored under a name that does not match its contents. I want both decisions to follow one rule, with a short note explaining that a GIF is sent unchanged and other images become JPEGs named to match.

In the upload loop, `isImageName` is true when the name's MIME or the resolver's type starts with "image/". The bytes come from `Media.jpeg(ctx, uri, 2400, 85)` when `isImageName && !nameIn.endsWith(".gif")`, and from `Media.bytes` otherwise. Further down, `name2` re-checks that same pair of conditions and adds one more: the lowercased name must not already match `.*\.(jpe?g)$`. Only then is the extension swapped for ".jpg". The two checks agree today, but only by being copied. The real rule is that a file is renamed exactly when it was re-encoded and does not already end in a JPEG extension.

I will compute the re-encode decision once as a `recode` value, use it to pick the bytes, and build `name2` from `recode` plus the extension check. I will add a one-line comment stating the GIF exception. This is a pure refactor. The conditions are the same, so the bytes, the name sent to `file_begin`, and the `fmime` derived from `name2` do not change. Nothing else needs to change, because `nParts`, the 20MB check and the chunk loop already work from `data`.

One oddity remains. `endsWith(".gif")` is case-sensitive while the JPEG check lowercases, so I will leave a note to look at that separately. Tests should check three cases. A ".png" image is sent as JPEG bytes under a ".jpg" name. A ".gif" is sent as raw bytes with its name kept. A ".JPEG" is re-encoded but keeps its original name.